On the designer profile screen, a failed network request leaves the loading dialog spinning forever and gives the user no message. This happens both when the profile loads and when any field is saved. There is a second problem: when the designer picks a new type or a new region, the label changes right away, before the server has answered. If the save then fails, the screen shows a value that was never stored. Failed requests should close the dialog and show an error tip. The type and region labels should change only after the server confirms the save.

Every request in DesignerInfoActivity has an onFailure callback, and each one is empty. The loading callback is empty, and so are the callbacks in each modify method, including ModifyDType and ModifyDArea. The success paths already call MsLDialogUtil.remove() and show a tip through MsLToastUtil.showTips with tips_success or tips_error. The failure paths do neither. I assume a dialog is shown before each request, since onSuccess removes one. If so, a network or HTTP failure leaves that dialog on screen with no feedback. The user either stays blocked or has to back out.

The fix in the failure paths is to copy what the success paths already do. I call MsLDialogUtil.remove() and then show tips_error. For the profile load the text is "载入失败", and for each modify call it is "修改失败", the same text the success branch uses when the result code is not positive. That gives the user one consistent message whether the server rejects the change or the request never completes.

The type picker has its own problem. In the bDialog confirm handler, when the chosen type string differs from the current label, the code sets tv_desinfo_type before it calls ModifyDType. Region works the same way. In the case 1 branch, the code calls ModifyDArea(areamodel) and then sets tv_desinfo_region to the province, city and district names straight away. Either way the label can disagree with the server after a failure. So I move both label updates into the branch where getResultCode() > 0.

For region this is easy. ModifyDArea already receives areamodel, so the success callback can build the text from areamodel.getProvinceName(), getCityName() and getDistrictName(). ModifyDType only receives the type code, not the display string. I could pass the name as a second parameter, but then the method signature changes. Instead I store the chosen string in a field, mTypeName, before calling ModifyDType, and read it back in the success branch. A new field is a small cost. The drawback is that if two type changes overlap, the label shows whichever name was picked last. Given the modal dialog that is unlikely, and it is no worse than the current behaviour.

There are edge cases. If the type code is empty, ModifyDType is not called, and the label now stays unchanged. Before, it showed the new name with nothing saved, which was arguably wrong, so I accept this. The comparison against the current label still uses tv_desinfo_type's text. Because that text now only changes after a successful save, re-picking the same type after a failure sends the request again instead of being skipped, which is what we want. I also need to check that the areamodel used in the success callback is the final variable passed to ModifyDArea, and not a field that could change before the response arrives.

Testing should cover each request failing, for example by simulating a network error or an HTTP error. In each case the dialog should close and the right error tip should appear. For type and region, a failed save should leave the previous label, and a successful save should show the new text. A server reply with a result code of 0 or below should also leave the label unchanged.